Several method and parameter names in the shop contract interfaces do not match what the code actually does. The email login callback is named and typed as a platform/token result, WeChat login looks like a share result, and the register and order parameters carry misleading names. They should describe their real meaning so callers stop guessing.

The methods in ShopContract carry names that do not match their use. LoginPresenter implements onLoginResult by taking a user account and password and hashing the password with md5 over sha256. Yet the interface declares the parameters as platform and token. onShareResult is called from LoginActivity when a WeChat SocialUser event arrives, so it is really a login. showOrderCreated says subject and amount, createOrder names its OrderInfo subject, and the OnSubmitListener javadoc talks about a confirm password while the third argument is probably a nickname. showRegisterMessage and showUpdateMessage name their string as something specific when the views likely just display a message.

I am renaming in place rather than adding new callbacks next to the old ones. Keeping both would leave the same ambiguity. Renaming the ThirdPartyCallback methods to loginWithEmail and loginWithWeChat means every implementer and caller has to be updated together: LoginPresenter, LoginActivity, EmailLoginActivity, and anything else that implements the interface, which still needs a look. The OnSubmitListener javadoc should say the listener hashes the raw password. The parameter-only renames do not change behaviour. The task contract and its views get the same cleanup. A test should check that the email login path still hashes the password before use and that the WeChat path still ignores a null user or token.